Several game classes, including the base scene, the engine, the board and the popup window, route calls through a helper class in the billing client package whose name is an unreadable string of characters. The name says nothing about what the class does, so call sites like the scene's draw and update are hard to read, search for and review. I want the helper to have a short, readable name that every caller uses, with no change at all to how drawing, element lookup or update dispatch behave.

Right now BaseScene.draw translates the painter by the negated BillingUtils.getOffsetX and the negated getCanvasOffsetY from the oddly named helper. It then fills the background and renders, and passes the bottom, top and side elements to ModuleHelper.drawElements. BaseScene.update checks flag indexes 5, 12 and 13. Each block fires when its flag is set or when canUpdateIfPresent reports activity for the element. The flag is cleared, the menu state is reset, and the element is dispatched. The top element is fetched again and null-checked before dispatch. None of that is wrong. The trouble is that half of these calls go through a class whose name is unclear, so a reader cannot tell at a glance what getTopElement or canUpdateIfPresent belong to.

I'll rename the class to Forwards and keep it in com.android.billingclient.api. Its methods mostly seem to pass calls through to the objects they are given, so the name probably fits. I considered folding its methods into BillingUtils or ModuleHelper, since callers already mix those in the same expressions. That would move code and change many call sites' receivers, and it could clash with names those classes already have. A plain rename keeps every method signature and every body the same, so the behavior cannot drift. The flag indexes, the clear-before-dispatch order and the re-fetch of the top element all stay exactly as they are.

The rename only works if every reference moves together. Beyond BaseScene, I have to update the import and each call in GameEngine: getHost, getCanvasOffsetY, isAwaitingResult, getLeftElement, getOkButton and canUpdateIfPresent. GameBoard needs the same for fromPath in the static icon fields, isEnabled, onEvent, canUpdateIfPresent and getFocusIndex. PopupWindow needs it for guard, decodeShorts and getPlayer. Other files use it too, and one stale import breaks the build. I leave the encoded short tables and the arguments passed to decodeShorts, fromPath and similar calls untouched. Anything that looks the class up by its string name, such as reflection or keep rules, still needs a look, because the compiler won't catch those.

A clean compile is the first check. Beyond that, a test should pin down that BaseScene.update behaves the same. With flag 5 set, the flag ends up false and the top element is dispatched once. A second update with the flag clear and no activity dispatches nothing. Flags 12 and 13 should behave the same way for the bottom and side elements. Draw should still start from the translated origin.